The rectangle ad factory's `create` method stores its newly built rectangle view in a local named as if it were a movie reward view. That name misleads anyone reading or debugging the rectangle path. The local should be renamed to match what it holds, with no change in behavior.

In `AdfurikunRectangleFactory.create`, I build an `AdfurikunRectangleView` from the context, messenger, args and viewId. If `convertViewNumber(args)` yields a number, I store the view under that key in `rectangleViewMap`, and then I return it. The local holding it is called `adfurikunMovieRewardView`. That name probably came from copying another factory, and it suggests the wrong ad type to anyone tracing how rectangle views get registered and looked up later in `onMethodCall`.

The fix is a pure rename to `rectangleView`, which matches the map's name and the class. The constructor arguments, the null-safe `let` around the map insert, and the returned object all stay exactly as they are, so there is no edge-case behavior to worry about. The other factories likely share the same copied name and deserve a look. A test would only need to confirm that `create` still registers and returns the same instance.